Map loading ignores several things that map files need to express. An opened chest reappears full every time its map is loaded again. An actor can hold only one script. A map cannot place a monster NPC that is met only while encounters are on. A map cannot place standing, solid objects such as props that are drawn with the actors and block the player. The wanted outcome is for opened chests to stay opened, for actors to carry any number of scripts, and for map files to describe these encounter monsters and blocking objects. Without these, revisited maps misbehave and level design is limited.

Today the scene pass turns every "chest" entity into a chest, whatever has happened before. The layer pass knows only "actor" and "exit" among these entity kinds. An actor is always built as kind 1, and only its single script id at v[5] is attached through addScript. So a chest the player has already emptied comes back on each visit. Actors that need several dialogue or event scripts cannot be described. There is also no entity kind for a solid decoration or for a chasing monster.

For chests, the game already keeps a world-flag string. GameScreen.applyEvent writes "*eventId&" into hintText for each chest opened. The save code now also writes hintText, so the flag survives a reload. I check that string for "*" + v[3] + "&" before building a chest and skip the chest if the marker is there. This reuses existing state instead of adding a new per-map table. The delimiters keep one id from matching inside another, for example 1 inside 12.

For actors, I loop from index 5 to the end of the value list and attach each script id. An actor with exactly one id behaves as before, and one with none simply gets no script. "encounter" shares the actor path and uses kind 7 instead of 1. Whether it is met only while encounters are on (chasing) depends on how kind 7 is handled elsewhere, which still needs a look. "sprite" takes id, sprite type, col and row, and builds an Actor with direction 2. It is appended through GameScreen.appendActor to both screen.sprites and screen.actors: the first so checkMove can block on it, the second so it draws with the actors. The existing actor branch still grows the array by hand. I leave that alone rather than mixing two refactors in one change. The header comment and the layer comment get the new kinds and formats.

Other work probably follows. GameScreen needs the sprites field, appendActor and a check in checkMove. hintText must be saved and loaded, which the AutoSaver side covers. Tests should check several things. After a chest is opened and the map is reloaded, the chest does not come back, even through a save and load. An actor with two script ids responds to both. A sprite stops the player from walking onto its tile.